The ranking screen's Play Games and Google sign-in code calls single-letter methods (Games.a, Games.c, playersClient.i().a, signInClient.k(), task.a) on types with unclear names such as b.b.b.a.f.g and com.google.android.gms.games.b_2. These names do not match the published Google Play services games, auth and tasks libraries. That makes the screen hard to read, easy to get wrong, and probably unable to build against the real SDK. The screen should use the documented client, task and sign-in APIs with their public names, and its current behaviour should stay exactly as it is.

The screen currently builds four clients in onSignedIn through Games.a, Games.c, Games.b and Games.d. It greets the player through playersClient.i().a(...) and checks sign-in with GoogleSignIn.a(this). It submits the caught-targets score through leaderboardsClient.a(...) and fetches the achievements and leaderboards intents through i(). Silent sign-in, sign-out and the sign-in intent go through k(), j() and i() on signInClient. In onActivityResult it unpacks the result with GoogleSignIn.a(intent) and task.a(ApiException.class). In onCreate it builds the client from GoogleSignInOptions.g with Builder.a().

The main trouble is that `a` is overloaded everywhere. Its meaning depends only on the receiver and the argument types, so nobody can tell from the text what a call does. The type b.b.b.a.f.g and the field type b_2 are not the public Task and EventsClient. I expect none of this resolves against the published artifacts. I mean to map each call to its documented name from context. The assignment target gives the client getters: achievementsClient comes from getAchievementsClient, leaderboardsClient from getLeaderboardsClient, eventsClient from getEventsClient and playersClient from getPlayersClient. The listener class names tell the two task.a calls apart: AchievementsIntentListener goes with addOnSuccessListener and AchievementsErrorListener with addOnFailureListener. Since this is a games sign-in, GoogleSignInOptions.g becomes DEFAULT_GAMES_SIGN_IN, and Builder.a() becomes build().

I am choosing a faithful one-to-one rename over a restructure such as lambdas or a wrapper around the clients. That keeps behaviour identical and makes review a matter of checking each mapping. It forces the listener classes onto the public interfaces as well. SignInSilentListener becomes an OnCompleteListener<GoogleSignInAccount> with onComplete(Task), using isSuccessful, getResult and getException. The other listeners still need a look to confirm which public interface each one should implement: DisplayNameListener, SignOutListener, and the intent and error listeners for achievements and leaderboards.

Some overloads need care. In signInSilently and signOut the two-argument form that takes the activity becomes addOnCompleteListener(this, ...). That keeps the listener scoped to the activity, so it is not called after the activity stops. In onActivityResult, getResult(ApiException.class) still throws the ApiException, so the existing catch path stays intact. showError calls apiException.getStatusCode() and discards the result, and I keep that as a plain rename. The n().d(true) and n().e(true) calls in onCreate are also unclear, but they are outside this SDK cleanup, so I leave them for a separate look.

The other screens need the same treatment. In PlayActivity and MathPlayActivity, Games.c(...).a(id, value) becomes getLeaderboardsClient(...).submitScore. Games.a(...).a(id) becomes unlock, and the two-argument form with 1 becomes increment. Their spring zoom animation moves from u and r to SpringAnimation and DynamicAnimation, with getSpring().setDampingRatio and setStiffness, addEndListener and start(). The build setup probably needs to declare the play-services games, auth and tasks dependencies and the support dynamic-animation library, and that still needs checking.

Compiling against the public SDK is the first check. Beyond that, a test with mocked clients should pin down several things. Silent sign-in success should pass the account to notifySignedIn, and failure should call showSignedOut. A failed sign-in intent result should reach the ApiException catch. The achievements and leaderboards intent tasks should route success and failure to the matching listener. The caught-targets score should be submitted under leaderboard_caught_targets only when caughtTargets is 0 or more.